When a banked cash entry is deleted, the code that reverses its gift voucher effect keeps the entry's amount in a local variable with an unclear name. Readers can't easily tell what value is being subtracted from the voucher and ledger balances. It should read clearly as the deleted entry's amount, with behaviour unchanged.

When the result set has a row, the servlet reads STN, GV_SN and the rounded Amount. It subtracts that amount from the voucher's Balance in gift_voucher and from CBalance on later gift_voucher_ledger rows for the same GV_SN (STN greater than this one). Then it deletes the ledger row with this STN. The amount is held in punitamt, and it is unclear what that name means. The comment above the updates already calls it "the entry's amount", so I'll rename the local to entryAmount to match.

This is a rename only. The value still comes from getRoundedDouble("Amount") and goes into the same two update statements in the same places, so the SQL text and the order of the three statements don't change. The variable is local to this block, so nothing else refers to it. No test change should be needed. An existing check that deleting an entry lowers the voucher balance and later ledger balances by its amount should still pass as-is.